After the app restarts, asking the library model whether the user is subscribed can wrongly answer "no" while another thread is still loading the saved subscriptions. The question should wait for that load to finish and then answer "yes".

The restart test now has one thread call `isCurrentlySubscribed()` on the fresh `LibraryModel`, with no load running elsewhere. The real risk is a concurrent load. `getSubscriptions` seems to take the model's own monitor. `isCurrentlySubscribed` probably reads state without that lock, so it can answer before the load has filled anything in. I want it to go through the same monitor, or the same lazy load, so it waits. I prefer that to a separate flag, which would only report "not loaded yet" and not what the answer becomes.

The test holds the model's monitor and starts a loader thread, which must end up BLOCKED. It then starts an asker thread and waits until the asker is either BLOCKED or already finished. If the asker finished early, it skipped the lock and read unloaded state, so `asked[0]` is false and the test fails instead of hanging. Once the monitor is released, both threads are joined. The test then checks that the answer was true and that there is one subscription.